The sequence utilities take and store predicates and transformers as the package's own UnaryFunction type, with their own LambdaBase and MappedMarker. Because of that, they can't accept ordinary Kotlin lambdas or interoperate with Kotlin code directly. They should work with Kotlin's standard function types and markers.

In ConditionalFilterSequence, the predicate field is typed UnaryFunction<T, Boolean>. The null-dropping constructor casts IsNullPredicate.INSTANCE to that type and sets sendWhen to false. ConditionalFilterIterator then casts the predicate back to UnaryFunction and invokes it, so the field type and that cast must change together. I'm switching the import to kotlin.jvm.functions.Function1 and retyping the field and the constructor cast. The cast stays valid only because IsNullPredicate is being changed to extend Lambda and implement Function1. I'm moving the whole package over rather than adapting at the edges; a wrapper around the old types would keep two parallel function types alive.

FilterSequence, TransformingSequence, SequencesKt and the iterators switch to Function1, Function0 and KMappedMarker in the same pass. Other callers of the old types still need a look. A test should confirm that filtering nulls from a, null, b still yields a and then b.